In MainApplication, the method that checks whether the current process is the main process keeps its ActivityManager in a local variable named mActivityManager. The "m" prefix is normally reserved for member fields, so the name misleads readers. The local should follow local-variable naming, with the check's behaviour unchanged.

The check takes the current pid from android.os.Process.myPid() and gets the ActivityManager from getSystemService. It then walks getRunningAppProcesses() and returns true when the entry with that pid has a processName equal to getApplicationInfo().packageName. The ActivityManager is stored in a local called mActivityManager. The "m" prefix suggests a member field, so someone reading the loop may look for a field that probably does not exist. I rename the local to activityManager and use the new name in the for-each header, which is its only use in the lines I'm touching.

A rename is enough. Caching the manager as a real field would change lifecycle and state for no benefit. The lookup, the pid comparison and the package-name comparison stay exactly as they are. A quick search is still worth doing for any other spot in the class that uses the mActivityManager spelling for a local, so the style ends up consistent. No new test is needed beyond confirming the main-process check still returns true in the app's own process.